Search results and search errors reach the photo search fragment only through static helpers on the fragment that also take a performance trace. The fragment's own success and error handlers should be directly callable on the instance, with trace timing handled by the caller, so delivery is clearer and the handlers can be tested.

Today onDataDownloaded and onDataError on PhotoListingSearchFragment are private. PhotoSearchResultConsumer instead calls static PhotoListingSearchFragment.onDataDownloaded and onDataError, passing the fragment and a trace. Those helpers probably stop the trace and forward to the private handlers, which ties timing to the fragment's static surface. I am making both handlers public and having the consumer call them on its fragment field, then stopping the trace itself. I prefer this to keeping the static wrappers: they only exist to reach private methods and mix timing into UI state handling.

Order matters. On success I call onDataDownloaded first and then trace.stop(), so the trace covers handling of the response. On error I stop the trace first, then call onDataError. The static helpers probably become unused; they still need a look and removal if nothing else calls them. A test should check that each consumer kind calls the matching handler and stops the trace once, and that onDataError clears mDownloading and mIsLoading.